The key handling in GameCanvas matches the numeric keypad with bare character codes such as 50, 52 and 35. A reader has to translate each one in their head to know which key it means. InputTrigger does the same with hex values like 0x32 and 0x38. The key dispatch should say which keypad key each branch handles, so the mapping is easy to check and change. Behaviour must stay exactly the same.

Right now the press switch in GameCanvas pairs each soft key code (-1 through -5) with a raw digit code. 53 goes to pressFire, 54 to pressRight, 52 to pressLeft, 56 to pressDown and 50 to pressUp. 35, 42, 48, 49, 51, 55 and 57 go to pound, star and the remaining number keys. The release switch repeats the four direction pairs. These numbers are the ASCII codes of '0' to '9', '#' and '*'. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values. GameCanvas extends Canvas, so I can use the names directly without qualification.

Because the constants have the same values, swapping them in changes no behaviour. They are also compile-time constants, so they stay legal as case labels. I'll leave the negative soft key codes as literals. Canvas has no standard constants for them, since they are device-specific. InputTrigger compares params[0] against 0x32, 0x34, 0x35, 0x36 and 0x38. It needs the same treatment, using Canvas.KEY_NUM* with an import, so both sides of the press/trigger relationship read the same way. Other places that still use raw key codes probably deserve a look too. A test should check that each keypad digit, pound and star still reaches the same unit method on press. It should also check that 2, 4, 6 and 8 still reach the matching release handlers, and that the soft keys are unaffected.